The app has no single shared way to load remote images. Screens that show user photos and avatars each have to set up their own downloading and caching, so the same pictures are fetched and decoded again, and round avatars are cropped differently from place to place. Users without a photo also need a consistent male or female placeholder avatar. The wanted outcome: the application object offers one image loader, backed by the app's existing in-memory image cache, plus ready-made male and female default avatar bitmaps that any screen can reuse.

At the moment YYApplication holds location and user state, such as the user list behind setListUser, but it gives screens nothing for images. Screens therefore need their own request queue and cache, or they skip caching entirely. The project already has ImagePool in com.app.cache. A new AppImageLoader extends Volley's ImageLoader and takes a RequestQueue, an ImagePool and the screen density, so its natural owner is the application. I'll add a lazy getImageLoader() that builds it once with Volley.newRequestQueue(this), ImagePool.getInstance(this) and the density from getDisplayMetrics(). Because it lives on the application, there is one queue and one cache for the whole process instead of one per Activity. Passing an Activity would risk keeping that Activity alive through the queue.

For placeholders I'll add getMaleDefaultAvatar() and getFemaleDefaultAvatar(). They lazily turn R.drawable.man_default_head and R.drawable.woman_default_head into Bitmaps. These resources may be shape drawables rather than raster images, so BitmapFactory won't work. Instead I draw each drawable onto a fixed 120 × 120 ARGB_8888 canvas after setting its bounds. Each bitmap is cached in a field, so it is only built once. It is never recycled, so callers must treat it as shared and must not modify or recycle it. The lazy init is not synchronized. That is fine as long as callers stay on the main thread, but it is worth a look at the call sites.

Tests should check that getImageLoader() returns the same instance on every call. They should also check that each default avatar is 120 pixels on each side, is not null, and is the same object across calls. Call sites in the other screens still need to be switched over to these getters.